The WebSocket client's opening handshake and text handling have several gaps. The client computes the value the server should echo in Sec-WebSocket-Accept but never compares it, so any 101 reply is taken as a valid upgrade. If the server sends frame bytes in the same read as the response headers, those bytes can be lost. A failed handshake leaves the connection open. Text messages are encoded and decoded with the platform default charset, which garbles non-ASCII text on some systems. The handshake should be validated, no early data lost, failures cleaned up, and text handled as UTF-8.

The handshake builds a random key and computes the SHA-1 based accept value, then discards the result. When reading the response, it only checks that the status line matches a 101 pattern before returning. The reader pulls bytes into a buffer and splits it into lines. When it reaches the blank line ending the headers, it returns, and anything in the buffer between lineEnd and bufferEnd is probably thrown away. A server that sends its first frame right after the headers would lose that frame, or leave the frame reader out of step. The catch block around the handshake rethrows without calling abort(), unlike the receive and send paths, so a bad response leaves the socket open.

To fix this, I keep the computed accept string in expectedAccept and check it against the response headers after the status check. Header names are case-insensitive, so I split each line at the first colon, trim both sides, compare the name with equalsIgnoreCase and the value exactly. I skip index 0 because that is the status line. If the digest is somehow unavailable, expectedAccept stays null and I skip the check rather than reject every connection. For the leftover bytes, I wrap them in a ByteArrayInputStream and chain it in front of the socket stream with a SequenceInputStream assigned to in. That way the frame-reading code needs no change and sees the bytes in order. The catch block gets abort() so every handshake failure closes the connection.

For text, send uses getBytes with StandardCharsets.UTF_8, and the receive path builds its String with UTF-8 as well, since the protocol defines text frames as UTF-8. The key digest still uses plain getBytes, but that string is Base64 plus a fixed ASCII GUID, so the charset does not matter there.

Tests should cover four things. A server replying 101 with a wrong or missing accept header must cause an IOException and leave the connection aborted. Matching should work regardless of header-name case. A frame written in the same packet as the handshake response must be returned by the first receive. A round trip of non-ASCII text must come back unchanged.